Across the click listeners and dialog callbacks, many branches assign a static field such as MainActivity.tabTypes, ActionHelper.pendingCount or FileUtils2.INSTANCE to a local that is never used. These dead locals clutter the code and hide what each branch does. They should go, with no change in behaviour.

In DismissClickListener, cases 1 through 7 each start by copying a static into a local: MainActivity.tabTypes into an ArrayList, ActionHelper.pendingCount into i through i5, or FileUtils2.INSTANCE into f. None of these locals is read afterward. Each branch only null-checks dialog and dismisses it. The same pattern shows up in RatingPromptListener, LaterClickListener, DismissCallback, MainMenuClickListener and the file-handling classes. There, FileUtils2's methods are called statically anyway, so the INSTANCE local adds nothing.

I'm deleting the dead statements and leaving the null checks and dismiss calls as they are. The one thing to weigh is whether reading a static field triggers class initialization. If these are the first touches of MainActivity, ActionHelper or FileUtils2, their static initializers would run later or not at all. That probably doesn't matter here, but static initializers with side effects still need a look. Behaviour tests should confirm that every case still dismisses the dialog and that the other listeners act as before.